The shared list adapter's backing collection is now exposed as `items` rather than `dataList`, so this game-application list screen no longer compiles against it. Its infinite-scroll paging and its empty-state check must keep working, the same as in the other list screens.

This activity reads the adapter's row list in two places. In the scroll listener, when the last row is visible and no load is running, it compares `applyInfo.total` with the row count and computes the next page as the rounded-up count of loaded pages plus one. After a load finishes, it picks `showState(2)` when the list is empty and `showState(0)` otherwise. The adapter field is renamed from `dataList` to `items`, so all three reads must switch to `items`. Keeping an alias field on the adapter is the other option, but the other activities are moving to `items` directly, so I'll follow them. The arithmetic and conditions stay exactly as they are, including the `loadTask == null` guard.

This file already uses `DialogUtil`, so no import change is needed here, unlike the train screen. I should still check whether any other `dataList` references remain in the file. A test should confirm that 25 loaded rows with pageSize 10 request page 4, and that an empty result shows state 2.